IntStack.append is hard to read. It aliases `this` into a local, hides an assignment inside an expression, and shuffles the same array through two temporaries. Clean it up so the growth logic is obvious. Behaviour must stay exactly the same: the same growth rule and the same resulting contents.

Right now append copies `this` into a local `stack` and assigns `newData = stack.data` inside the length read. When it has to grow, it aliases that same array again as `old`. Then it writes `stack.data` for the new array and the copy. Everything ends in `data[size++] = value`. The growth rule is oldLength * 3 / 2 + 1, raised to requiredSize (size + 1) if that is larger, and then System.arraycopy of old.length elements. That rule is fine. Only the plumbing around it is noise.

I'll read `data` once into `old`, take its length, and work on the field directly. I'll keep the separate `oldLength` local rather than reading `data.length` again after reassignment, since by then `data` points at the new array. The copy must still use `old` as the source. A test should append past the initial capacity, for example from a zero-length data array, and check that every value and the size come out intact.